The loan-three login screen still builds its loading spinner from the module's own LoadingDialog through its LoadingDialogBuilder. Other screens in this flow now share the common jietiao LoadingDialog. The login screen should use that shared dialog too, so the spinner looks and behaves the same across the flow.

Right now LoanThreeActivityLoginViewModel imports com.bridenia.loanmodulethree.widget.LoadingDialog. In getSmsCode it lazily creates the dialog with new LoadingDialog.LoadingDialogBuilder(activity).create() and then shows it before switching the domain. The SMS-code view model is moving to com.bridenia.shmodulejietiao.widget.LoadingDialog, whose builder is named Builder. So I change this file's import and its single builder call to match. Keeping the local widget would leave two dialog implementations in the same flow. The loadingDialog field's declared type resolves through the import, so it follows automatically.

The rest of getSmsCode stays as it is: the null check, show(), and the domain switch. Probably some other place dismisses the dialog, so I need to check that the shared class offers the same show and dismiss calls. If the shared class lives in another module, this module's build dependencies may also need a look. A test should open the login screen, request a code, and check that the shared dialog appears and closes once the request finishes.